When files are dragged from a client's file system onto the backend tree, the drag-and-drop message carries them only as plain path strings. Nothing marks them as files living on the client's machine, so the backend can easily mix them up with its own paths. They should be typed as client-side file addresses that the paste and copy flow can accept directly.

Today DndFileFromClientFsToBackend holds remoteFiles as a List<String>, and its marshaller reads and writes each entry with readString and writeString after the target id, action type and optional order type. A bare string cannot be told apart from a host path. The new paste entry point, showStandardCopyDialogAndStartLoadingRemoteFiles, takes a List<RemoteFileAddress>, so the drop model should carry that type as well. I type the field as RemoteFileAddress and route each element through RemoteFileAddress's own read and write. I don't keep strings and convert them at the receiver, because then the model still leaks untyped paths.

RemoteFileAddress serializes as a single string, so the bytes on the wire should come out the same as before. Field order and the nullable order type stay as they are. Since this is a model class, the client-side counterpart and every place that builds this event probably need regenerating or updating, and toRemoteFileAddress helps at those call sites. A test should round-trip the event with several files and with an empty list, and check that the paths come back unchanged.